In BaseAdModule, two local variables have opaque one-letter names. In the ad-enabled state setup, the per-module enabled LiveData is called `m1`. In deliverTask, the native ad taken from the cache is called `c`, and the "mark task delivered" log message already calls it cachedNativeAd. Rename both so they say what they hold. This makes the delivery path easier to read and review. Behaviour, log output and callbacks must stay exactly the same.

When the module config does not have flag 1 set, the constructor path builds a MutableLiveData holding moduleConfig.enabled. It then merges that with AppAd's enabledLive through LiveDataMerger.merge. The local is named `m1`, which says nothing about its role. It is the module's own enabled switch, so I'll call it moduleEnabled.

In deliverTask, when deliverableState is true, a nullable NativeAd local starts as null. It is filled from adCache.take() only when a callback exists and taskContext.code is 0. That value is then interpolated into the delivered log message, passed to invokeCallback with the callback and code, and checked to decide whether the result is true. The log text already labels it "cachedNativeAd", so naming the variable cachedNativeAd makes the code agree with its own message.

This is purely a rename. I won't change the control flow: the nonzero-code path that skips the cache stays, and so do the postponed-task cancel logic and the result computation. I also won't touch the unused message strings, because cleaning those up would widen the scope. Both variables are confined to their blocks, so nothing outside them needs to change. Because the log string interpolates the variable, I need to update the interpolation along with the declaration. The rendered message keeps the same text.

Existing tests should still pass without edits. If one is added, it should check three things. With code 0 and a callback present, the cached ad reaches invokeCallback and the result is true. With a nonzero code, null and that code are passed on and the result is false. The merged enabled LiveData still reflects both sources.